Several fields in ApkScanTask have misleading names. `signatures` holds the file-name format set, `mode` is the separator character, and `pm1` is the package manager. The names should say what the values are used for, so the export-naming code can be read and maintained without tracing call sites.

ApkScanTask builds the exported file name with IconResolver.buildFileName(pm1, packageInfo, signatures, mode). The names hide what each argument does. `signatures` is passed where buildFileName takes the set of name parts. `mode` is a Char that probably joins those parts. `pm1` is just the result of context.getPackageManager(). I am renaming them to nameFormat, separator and packageManager. The behaviour must stay exactly the same: same values, same argument order, same call.

Because these are constructor properties, every place that builds ApkScanTask with named arguments, or reads the fields, has to be updated. That is probably a broadcast receiver, and I need to look at it. I am doing similar renames elsewhere: AppInfoLoader's `scope` becomes settings, ApkDetailsViewModel's `eventHandler` becomes appInfoLoader, and AnimatableValue's `mutatorMutex` becomes vectorizedSpec. Each of those has its own readers to update too. No new test logic is needed. The existing checks that the exported file name is correct, and that it uses the chosen separator, should still pass unchanged.